The Room database implementation for the hacks table is hard to read because its types have short, meaningless names such as g, h, i and k1.z.a.b. Nobody can tell at a glance which one is the invalidation tracker, the open helper, the SQLite database or the table-info column. The sibling vocab and quotes database classes have the same problem. The types in this file should carry their real, descriptive Room and SQLite names, with behaviour unchanged: the schema, the identity hashes, the validation result and the open-helper construction all stay exactly as they are.

Today SoldefenDatabase_Impl builds an invalidation tracker for the single "hacks" table in e() and an open helper in f(). The helper's anonymous delegate creates the table and room_master_table and writes the identity hash on create. It drops the table and notifies the h_3 callbacks on destructive migration, stores the opened database in a_4 and calls i(database) on open, and validates the on-disk table against an expected table description. All of that works. The problem is that every type involved carries a short, unclear name. g, h.b, i, i.a, i.b, k1.z.a.b, k1.z.a.f.a, k1.z.a.c_2 and the k1.x.q.d family say nothing about their role, so a reader has to work out from usage that one is a column description and another is the open-helper configuration.

I want each of these types to carry the Room or SQLite name that matches its role. That means InvalidationTracker and RoomDatabase.b for the callback list. It means RoomOpenHelper, with its delegate and validation result, and SupportSQLiteDatabase with its framework implementation. It also means TableInfo with Column and Index, DBUtil for the FTS trigger cleanup, SupportSQLiteOpenHelper as the return type of f(), and its Configuration for the factory call. The three imports at the top become InvalidationTracker, RoomDatabase and RoomOpenHelper. The rest I write fully qualified so each use site says where it comes from. The @Override comments should name RoomOpenHelper.Delegate rather than repeat an opaque path.

I am deliberately not renaming the members: the single-letter methods a through g, the fields a_4 and h_3, the .a used for execSQL, and configuration.a and configuration.b. These overrides and field accesses have to line up with the superclass and library classes they bind to, and those member names are not changing here. Renaming them in this file alone would break the overrides. Keeping the scope to type names makes this a readability change with no behavioural risk. It also keeps the comments next to the code true as written, such as the note that a_4 is set before i(database) runs.

The values that matter must stay the same, and I will check each one as I go. The CREATE and DROP SQL, the fixed id 42 with INSERT OR REPLACE, and the hash '5576dad0f5e28489047f42ed6e067fa3' must not move. The same goes for the two hash strings passed after the delegate, the schema version 1, and the four column entries with their types, not-null flags and primary-key positions. The same holds for the mismatch message and for the IllegalArgumentException when the context is null. Renaming must not alter any of them. One spot needs extra care: the static lookup that reads the existing "hacks" table from the database. It has to map to the table-reading entry point, not to a column constructor, and I will look at that call again before I finish.

This is not isolated. VocabDatabase_Impl and MotivationQuoteDatabase_Impl follow exactly the same pattern for the "vocab" and "quotes" tables and need the same treatment. Coroutine classes such as PrepareNextBatch use equally unclear coroutine and Kotlin type names, which should become CoroutineScope, Continuation, SuspendLambda, Function2 and Unit. Other files probably need the same pass, and I should sweep for remaining references to the old names so nothing depends on an import I drop.

For verification, the class has to compile against the real Room API. A test should open a fresh database and confirm that the hacks table and room_master_table exist and that the stored identity hash matches. It should also confirm that validation reports a match for the freshly created table. A second case with a tampered column should get the false result with the Expected and Found text. Both cases pin down that the renaming left behaviour untouched.